The report writer class is hard to read and review. Its entry point and file-writing helpers call their input `config`, yet the same code passes it to `toConfig(...)`, so it reads as if a config is being turned into a config. The many small call-site helpers name their parameters `A`, `B` and `C`, which look like type parameters or constants rather than ordinary arguments. One helper also has a cast that the compiler does not need. I want names that follow normal Java conventions and no needless casts. The generated files and log output must not change at all.

Today the public entry point `a` takes a `b_2` named `config`. It writes four files through `writeFile`, then logs a line built from `formatLog(toConfig(config), ...)` and `formatSummary(toReport(config), ...)`. `writeFile` resolves a directory from `toLocation(config)`, creates it and the file if needed, builds the content with `buildText(config, type)` and writes it in UTF-8. `buildText` derives a report model through `toModel(config)` and appends text to a `StringBuilder`. What these helpers receive is clearly a source object from which a config, a report, a location and a model are all derived. Calling it `config` is misleading, because `toConfig(config)` suggests the value already is what it is being turned into. I'll rename it `unit` in all three methods. That is neutral about which view of it a caller wants.

The second group is the thin bridge methods: `formatLog`, `toConfig`, `formatSummary`, `toReport`, `createDirectories`, `pathOf`, `resolveName`, `exists`, `newWriter`, `write`, and the `append*`/`equalsText`-style helpers. Each one reads a `Linkage` out of `Linkage.cells` at a fixed index and links it lazily if the slot is empty. It then calls `getTarget().invokeExact(...)` on the `CallSite` with its own arguments, and passes any throwable through `Linkage.pass`. Their parameters are named `A`, `B`, and `C` in `newWriter`. Uppercase single letters break the usual convention for locals and read like generics. I'll rename them positionally to `a1`, `a2` and `a3`. I considered giving each bridge descriptive names such as `target` or `suffix`. But these methods are deliberately uniform and only forward their arguments, so names that show position keep them easy to compare side by side. Descriptive names would invite guessing at meanings that the helper itself does not enforce.

The cast in `Linkage.keep` is the third item. It stores a new `Linkage` with `compareAndSet` and then returns `(Linkage) cells.get(cell)`. Elsewhere the code writes `var linkage = Linkage.cells.get(n)` and calls `linkage.get()` directly, which only compiles if the element type of `cells` is already `Linkage`. So the cast in `keep` is redundant and can go. It is worth confirming the declaration of `cells` before dropping it.

I have to be careful with `invokeExact`. It is signature-polymorphic: the call's type descriptor comes from the static types of the arguments and from the cast on the result. Renaming parameters leaves their declared types as `Object`, `FileAttribute[]`, `String[]` and `OpenOption[]`, so the descriptors stay the same. The result casts such as `(String)`, `(Path)`, `(boolean)` and `(c)` are part of the exact signature and must stay. The `write` bridge returns nothing and must stay a bare statement. Only the cast in `keep` is removable, because it is an ordinary generic read and not an exact invocation.

Every renamed method is private, and the public `a(b_2)` keeps its signature. No caller outside the class should need edits, though a quick search for reflective or named-argument tooling wouldn't hurt. The string literals and the cell indices stay exactly as they are. That includes the jump from 15 to 20 for `toModel`, which is unclear but not mine to change here.

Since nothing should change behaviorally, the useful test is a regression check. Call `a` with a representative input and assert that the four files are created under the resolved directory with the same content as before. The test should also assert the same log message and that a second call on existing files still overwrites cleanly. The class should also compile without new warnings once the redundant cast is gone.